BookRepo_Factory and its sibling factories implement an interface named only `a` from `dagger.internal`. That name is unclear, and it doesn't line up with the `Factory` type the newer factories use. The factories should implement Dagger's `Factory` type directly, so the code reads plainly and matches the rest of the DI setup.

Right now BookRepo_Factory imports `dagger.internal.a` and implements `a<BookRepo>`. Its static `create` method also returns `a<BookRepo>`, while wrapping the six providers in a new factory. The factories being added in the same effort, such as AddressRepo_Factory, UploadRepo_Factory and the TBSDKModule ones, all use `dagger.internal.Factory`. Two names for the same role is confusing, and any caller that wants a `Factory<BookRepo>` would need a cast. The clean fix is to rename the type at its source, meaning the import, the implements clause and the return type of `create`. Adding a bridging subtype or wrapper would keep the unclear name around.

The constructor, the provider fields and `get()` don't change. `get()` still builds a fresh BookRepo on every call. The same edit applies to BookViewModel_Factory, AlbumPageRepo_Factory, PhoneCaseRepo_Factory, PreviewViewModel_Factory and PhotoPrintsPreviewViewModel_Factory. Any remaining references to `a`, probably in component code, still need a look. A test should check that `create` returns a `Factory<BookRepo>` and that two `get()` calls give two distinct instances.